The favourites screen sends its delete requests through a separate in-house request builder and callback type. Its failure handling goes through a helper whose method names differ from the callbacks they serve. Other screens and the shared API utility are moving to the HTTP library's own request and listener API, so this screen would be left on a second, parallel request path. I want it to issue requests the same way as the rest of the app, with the same behaviour. A delete shows "删除成功" on success, a load failure still shows the empty state, and rows are only removed after the server confirms.

Right now FavoritesActivity builds its two delete calls, deleteSelected and deleteItem, with ApiRequestBuilder.with(this).api(...).execute(...) and an HttpCallback whose success method is onSuccess. The list-load callback delegates to ApiCallbackHelper.checkFailure and ApiCallbackHelper.reportFailure. The other call sites being migrated (ApiUtil, SettingActivity, UserWorkerActivity, FavoritesFragment) now go straight to EasyHttp.post(owner).api(...).request(new OnHttpListener<...>) and implement onSucceed. If this activity keeps its own builder, the app has two request styles to maintain.

I could keep ApiRequestBuilder and have it delegate to EasyHttp internally. That still leaves a wrapper that no other screen uses, and its callback names would not match the listener the other screens implement. So I call EasyHttp.post(this) directly, pass the same CollectDelApi, and rename onSuccess to onSucceed. For the helper, I import ApiCallbackHelper from app.http.callback and call isFailure and onFail, whose names mirror the overrides they sit in. I still need to check that this helper exists in that package with those signatures. I also need to confirm that the anonymous callback in the list-load path is itself an OnHttpListener, since `this` is passed to the helper. Using post assumes the delete endpoint is posted, which matches how FavoritesFragment sends the same CollectDelApi.

The behaviour must not drift. After a bulk delete, the first page is reloaded and bindEntity replaces the list rather than appending to it. A single delete removes the row at the position captured at click time, and only after the server confirms. A failed load calls showEmpty before reporting the error. A test should cover each of these: the toast and reload on bulk success, that no row is removed when a single delete fails, and that the empty state appears on load failure. It should also check that the selected ids are what goes into setIds.